On the gender selection screen, the network connection object is built from the current activity, so it lives and dies with that screen. It should come from the app-wide context, like other activity screens, so connectivity tracking no longer depends on one activity's lifetime.

Right now `GenderSelectionSubcomponent` wraps the activity in `appCompatActivityProvider` and passes that same provider to `NetworkConnection_Factory.create`. Because `networkConnectionProvider` is double-checked, each subcomponent keeps one connection, and that connection holds the activity. I want it built from `appComponent.context` instead. The same swap is being made in the forced-update, chat, profile and passbook components. Another option the code suggests is a raw `(Provider)` cast of the activity provider. I am not taking it, because the connection would still be tied to the activity.

The handler stays as it is. It still receives the activity provider for two parameters, plus `networkConnectionProvider`, `networkStatusDataProvider` and `intentNavigationManagerProvider`. The comment about setting the connection before the handler still holds. I still need to check that `appComponent.context` exists, has the type the factory expects, and is set before this constructor runs. A test should confirm two things: the connection is created from the application context, not the activity, and there is still one handler per activity.